If the client is asked to publish before anything has subscribed, the first connect attempt fails, because the connect options only exist after a subscribe or diffSubscribe call. Early publishes should not crash or get lost. They should wait until subscription information arrives, then go out once each. A client that has been shut down should also stop reacting to the app moving between foreground and background.

The connect runnable checks only whether the process is at least RESUMED before it calls buildConnectOptions, and that reads the lateinit connectOptions. The comment admits a connect needs subscribe or diffSubscribe first, but nothing enforces it. A publish that queues a request and schedules a connect will hit an uninitialized-property access when nothing has subscribed yet. I will add a guard in the same early return as the foreground check, using ::connectOptions.isInitialized, so the attempt is skipped. The tracker call above it still records the attempt, and the request stays in requestQueue. I prefer this to building default options, because the options really depend on what subscribe provides. I still need to confirm that subscribe and diffSubscribe trigger a connect after they set the options, so the queued publishes are flushed.

The teardown path posts disconnectRunnable, removes connectRunnable and unregisters the network callback, but it leaves the ProcessLifecycleOwner observer attached. A later resume could therefore wake a dead client, so I will remove the observer there as well. The test should publish to two topics plus a blank one, idle the main looper, and only then subscribe. It should assert that each real topic receives exactly one message and that onPublish fires.